Saving a photo from the import editor with a colour-walk border and a filter picked in the sheet puts an unchanged copy of the source file into the album. The filter is not applied and the border card the editor drew is missing. The saved picture should look like the preview: the filtered photo placed inside the border's frame, with the colour-walk card under it. The album entry should still record the original pick, the filter key and the stored edit, so that re-editing starts from the original photo and not from the rendered result.

Right now the importer takes each item's file from `ImportExecutor.getImportPath` and copies it into the save folder with `FileUtils.copyFile`. It skips the copy when `task.skipExisting` is set and the target already exists. `getImportPath` returns the edit's source path if that file exists, otherwise `photo.path`. Nothing in this path applies a filter or a border. A still picture whose only edit is a theme plus a colour-walk fitting therefore reaches the album as the bare original. The editor's work exists only in the stored `MediaEffectInfo` and the edit entity.

I want still pictures with an edit to be rendered in `ImportRunnable.importOne`, not copied. The filter and fittings go through the render library. Then each outer border the editor drew, which is the fitting's custom bitmap, is composed around the photo using the border's content frame. Copying a file that the editor exported is not an option, because the editor keeps a description of the look and no finished bitmap. Rendering only applies when there is an info, the item is not part of a combine group, it is neither a video nor a live photo, and the theme is not in picture-to-video mode. Everything else keeps the existing copy path. A rendered target gets a fresh `import_<time>_<base>.jpg` name, so `skipExisting` has nothing to match for it. Afterwards I copy the EXIF from `mOriginPath`, or from `path` when the origin is empty, so the album picture keeps the capture data of the pick.

Re-editing needs care. An album entry's `path` now points at the rendered picture. If `getImportPath` fell back to it, a second save would draw the border and filter over an image that already has them. So when there is no usable edit source, `getImportPath` should prefer a still picture's `mOriginPath` if that file exists, and only then fall back to `photo.path`. Videos and live photos skip that branch.

The test in `ImportEditorTest` should exercise the whole flow through the real editor. It writes a 400×300 solid `0xFF2B4A7A` PNG to the photo's path and picks `border_colorwalk`. It waits until the colour-walk sign is no longer the placeholder "Colorwalk", so the card has its real colour. Then it switches to `film_portra` through the theme fragment's `themeContextProvider`, clicks save and waits for the activity to finish. Robolectric has to run in `GraphicsMode.NATIVE`, because otherwise bitmaps carry no real pixels and the composition cannot be checked.

The database checks are exact. There is one album row. Its origin path is the photo's path and its theme key is `film_portra`. The `EditEffectEntity` fetched by the row's `editId` has the same theme key, and its fitting config JSON contains `border_colorwalk`. That is what a re-edit reads.

For the pixels, the saved file should be 444×400. The content frame in the test's doc comment is 0.05, 0.05, 0.9 × 0.75 of the canvas, and the test places the photo's top-left at (22, 20) and its bottom edge at 20 + 300. The corner at (5, 5) should be white. The centre (222, 170) should keep the photo's blue, because under the test setup the render library leaves the filter's colours as they are. A point 40 pixels below the photo's bottom edge, at x = 22 + 392, should carry the card colour from `ColorwalkHelper.calculatePaletteForHeightOverWidth(blue, 2f / 3f)`. The output is JPEG, so I compare the three channels with a tolerance of 10 in a small `assertNear` helper, not with exact equality.